The home tab code no longer builds against the current framework API. The recommend feed fragment class is now named RecommendFeedFragment, AosBaseActivity takes a type parameter, and the fragment's night-mode check is a method rather than a property. The home tabs presenter needs to compile again. Status bar handling on tab switches must behave exactly as before, since the feed and profile pages depend on it.

HomeTabsPresenter imports AosRecommendFeedFragment, which no longer exists under that name. In updateStatusBar it casts the activity to a bare AosBaseActivity, which is invalid now that the class is generic. It also reads homeFragment.isNightMode as a property, but that is now a function. Sibling code is being updated the same way: getLayoutRes(), getViewModelClass() and AosDialogs.getController() replace the former property accessors.

I could rename every use of AosRecommendFeedFragment. Instead I'll import RecommendFeedFragment with an alias under the old name, so the rest of this file and the pager adapter keep their references unchanged. The pager adapter gets the same aliased import. For the cast I'll use a star projection, AosBaseActivity<*>. I don't know the activity's type argument here, and the apply block only passes `this` to StatusBarUtils, so nothing depends on it. The failed-cast path stays a silent no-op through as?. The position logic is unchanged: position 1 still sets the light status bar to the inverse of night mode. A test should confirm that switching to position 1 calls setLightStatusBar with !isNightMode(), and that position 0 still behaves as before.